The password recovery screen calls the dialog builder through unclear one-letter methods and uses account calls (requestAccessToken, resetPassword) that no longer match what AccountApi and the dialog library expose. The screen should build again and behave the same: fetch a token, request recovery for the email, then show a tip dialog whose confirm button closes the screen.

Right now the result handler builds a MaterialDialog through calls like .a(R.string.tip), .b(msg), .f(R.string.confirm), .j(R.string.cancel), a callback passed to another .a, and a final .c(). The names say nothing. Since .a does both the title and the callback, I can't tell the overloads apart by reading them. The flow asks AccountApi for a token with the client id and secret. Once onTokenReceived fires, it passes the email, token and shared listener to resetPassword. WebViewFragment and WebViewActivity are moving to readable calls too (title, content, positiveText, onPositive, show, beginTransaction, commit). So this screen should follow the same style and stop using the cryptic forms.

I'll map each call to its role and keep everything else as it is. Tip maps to title, msg to content, confirm to positiveText, cancel to negativeText, the finishing callback to onPositive, and .c to show. Confirm still finishes GetbackPasswordActivity. Cancel only dismisses the dialog. On the account side, the token call becomes fetchPasswordToken with the same arguments, and the recovery call becomes findPassword(email, token, listener). I still need to check that AccountApi really has those two methods with matching signatures, and that nothing else still calls the old names. A check should confirm the dialog shows the tip title and the message, that confirm closes the activity and cancel does not, and that the token is passed on to findPassword unchanged.